The resource-id holder classes in app.res, such as ResourceIdsSecondary, expose only opaque fields with raw numeric values, like resourceIdLowerY. Callers cannot tell which menu a field refers to. I want readable names that track the app's real resources, so that code using them stays understandable and correct.

Right now ResourceIdsSecondary holds public static, non-final ints with hard-coded numbers. Per the class comment they fall in the range 2131755008–2131755038. The names, such as resourceIdLowerW and resourceIdLowerX, repeat lowercase names in ResourceIdsPrimary but hold different values, so they say nothing about what they point at. I want to add named fields for the menus this range appears to cover: editUserProfileMenu, filterMenu, startPageMenu and the rest. I will set them from de.elmenex.di.R rather than copying more literal numbers, so they cannot drift if the resources are renumbered. That means adding an import of de.elmenex.di.R. The existing numeric fields stay as they are, because other code probably still reads them.

The same treatment belongs in the sibling holders for each resource kind: menus, strings, dimens, drawables, layouts, ids, styles, plurals, colors, attrs, bools and raw resources. Some of those fields are probably filed under holders whose class names fit poorly. Each R reference must exist, or the build fails, so a compile is the first check. A test should assert that each new field equals its R constant, for example that startPageMenu equals R.menu.start_page_menu.